The page console that replays a calls file against the app cannot act out two things. It has no way to simulate the user blocking or allowing the app's notifications in Android's settings. It also does not show the performance traces the app logs. Anyone scripting a session around phone notifications or performance reporting cannot reproduce the settings change or see which traces were recorded. I want the console to support both, so these features can be exercised and read from the transcript.

PageConsole reads directives such as "@start" and "@allow-installs" and drives the app under Robolectric. "@allow-installs" flips the package manager's install permission through its shadow. After each step the console drains the page and prints what the page received and which activities started. The new notifications feature needs a user-level switch for notifications, and the console has none. The performance traces go to the log under the "FirebasePerformance" tag, which the new PhoneNotificationsTest reads through ShadowLog, but the console never reads that log. I'll add "@notifications off" and "@notifications on" as one case, in the same style as "@allow-installs". It calls setNotificationsEnabled on the NotificationManager shadow, with the value taken from line.endsWith("on"), so the directive reads like the setting the user changes.

For traces, ShadowLog keeps every entry it has collected, and I print after every step. Printing the whole tag list each time would repeat old lines. So I keep a tracesShown counter and print only entries past it, as "logged <msg>", next to the received messages. Traces logged by timers, such as ones closed as failures after a timeout, appear at the next step that drains. A script that turns notifications off and then asks for status should see the change. A started and stopped trace should show up exactly once.